Every test that opens pages through ARouter has to remember to re-point the router at the current test's application before it runs. Otherwise, routes started without an activity launch from an earlier test's application. Eight test classes repeat this step by hand. A new test that forgets it breaks depending on run order. Tests should route from their own application with no per-class setup.

Today ReleaseActivityTest has a static routeFromThisApp. It uses reflection to set the static mContext of com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). ReleaseActivityTest calls it from a @Before, and so do AddTopicActivityTest, HearSoundActivityTest, ReleaseFailActivityTest, ReleaseServiceTest, SearchReleaseFilmActivityTest and EditThumdActivityTest. VideoTrimmerActivityTest calls it inside its arm64Phone setup. The cause is in its own comment: ARouter keeps the application from its first init, because FeimuApp inits it only once per process. Each Robolectric test gets a fresh application, but the router still holds the old one.

Instead of another copy in each new class, I want the re-pointing to happen for every test in one place, probably in the shared AppTest setup or wherever the app wires up ARouter. Then the helper and all the @Before hooks and their Before and Field imports can go. VideoTrimmerActivityTest keeps its arm64Phone hook for the CPU_ABI override and drops only the route call. A test should pin down that a route opened without an activity starts from the current application, even when it runs after another test class in the same process.